EyeSliderView builds its stop points and range list through an opaque Kotlin collections helper, `kotlin.collections.k` with its method `o`. The name tells nothing, and it is fragile against the library's public API. The slider should build the same two lists through the standard, readable `CollectionsKt.listOf` call, with no change in behaviour.

Right now the constructor fills `points` with the five stops 0, 25, 50, 75 and 100. It fills `rangeList` with four Pairs that join each stop to the next, and it calls `k.o(...)` for both. The name `k.o` is unclear. It probably means the varargs list builder, but nobody reading the code can tell. The same helper shows up in other classes that are moving to `CollectionsKt.listOf`, `emptyList`, `getOrNull` and so on, so this file should follow the same pattern. It is the public name Java callers are meant to use.

I am only swapping the import and the two call sites. The values and their order stay exactly the same. That matters because SeekBarListener reads `rangeList` indices 0 to 3 directly, and each range has to join two neighbouring stops. A test should check that `points` still holds five entries and `rangeList` holds four, with each range's ends matching the neighbouring stops.